Composable item lambdas like AppsHeaderContent check their receiver for null through an unclear helper, r2.k_2.e, instead of the standard Kotlin runtime null check. This makes the code hard to read and inconsistent. These checks should use the standard Kotlin intrinsics, with unchanged behaviour.

In AppsHeaderContent's invoke, the receiver is cast to v.c_2 and passed with the name "$this$item" to r2.k_2.e. Only then does the skip test run: (changed & 0x11) == 16 with composer.C(). The helper's name says nothing. Its call shape matches a parameter null check, so I am treating it as one. To be sure it adds no other side effect, I still need to look at r2.k_2 before switching. I am not inlining a hand-written null check, because the standard call keeps the same message form and matches the rest of the codebase.

In this file I import Intrinsics and call checkNotNullParameter with the same argument and label. The same swap applies to the other item and glass-card lambdas. Where r2.k_2.a compares the composite key hash, it maps to Intrinsics.areEqual. A test should confirm two things. A null receiver still throws with "$this$item" in the message. The skip-versus-draw behaviour for flags 16, 17 and 0 also stays the same.